On the game detail screen without bidding, closing the reservation panel resets the let number to 2, but the displayed value keeps showing the old choice. Also, tapping OK to start play with no student list loaded should do nothing instead of starting play. Both cases should behave sensibly.

When the reservation panel is dismissed, the method sets selectLetNumber back to 2 and hides rlReservation. It never updates tvGameLetNumber, so the next time the panel opens the label still shows whatever the user last picked, while the field holds 2. A reservation made then would use a value different from the one on screen. The fix is to set tvGameLetNumber's text from letSomeChesses[selectLetNumber] right after the reset. That matches how the label is probably set elsewhere, and it keeps the field and the label in step. Index 2 must exist in letSomeChesses; that still needs a check where the array is built.

In dealOkBtn, the btnOkFlag == 1 branch calls gotoGamePlay(checkGameStudent()) with no check on students. If students is null or empty, checkGameStudent probably fails or passes on nothing useful. I want to guard that branch for both null and empty. If the guard fails, control moves to the btnOkFlag == 2 check, which cannot match when the flag is 1, so the tap simply does nothing. That is acceptable here, and it is better than adding a separate early return.

Tests should pin down three things. After a let number is chosen and the panel is dismissed, the label shows the default entry. With students null, and again with an empty list, OK with flag 1 neither crashes nor navigates. With a non-empty list it still starts play.